The delivery supervisor's bank deposit flow has no end-to-end coverage for submitting a merged deposit batch. A supervisor should not be able to submit a batch whose recorded deposit slips total nothing. Once they add a slip (slip number, amount, deposit date, bank name) for that batch, reopening the submit screen should show the new deposited total, and submitting should close the screen and go back to the bank pending list. We want this behaviour exercised against the fake server so that regressions in slip saving, totals or submission are caught.

The delivery supervisor jobs test suite already drives several screens through Robolectric against a fake server. Examples are relocating an order, where it clicks btnMove, waits for the activity to finish and then checks orderStatus in server.state(). Bank pending is covered only through BankPendingActivity. Nothing yet exercises the deposit side: the submit screen for a merged batch and the screen that records a slip. That leaves the rule "submit only when slips cover the deposit" unpinned. I also still need to check that the fake server exposes a batch with enough data for these screens to load.

I plan a single scenario test, in the same style as the neighbouring ones, for batch MB-MIR-01. I'll add a small helper that builds BankDepositSubmitActivity with batch_number and process_type "delivery" so the test can open the screen twice. Step one: wait until totalDepositedAmount reads "0", press submit and confirm the dialog. Then I sleep briefly, idle the main looper, and assert that no next activity started. A negative outcome can't be awaited on a condition, so a short fixed sleep followed by idling is the pragmatic choice. Step two: open BankDepositSlipAddActivity for the same batch. Fill slipNumber "DEP-77", amount "600", depositDate "2024-05-04" and dropDownBankName "City Bank", press saveSlip, confirm, and wait for progressBar to go GONE. Step three: reopen the submit screen, wait for the total to read "600", submit, confirm, wait for isFinishing, and assert that the next started activity is BankPendingListActivity.

I chose to observe the result through the UI, meaning the displayed total and the navigation, rather than by inspecting server state. That tests the real reload path: a saved slip has to be fetched back and summed. The fake server probably needs endpoints for fetching slips, saving one and submitting the batch. Those may need extending alongside this test, and the batch fixture has to start with no slips. Setting the bank dropdown's text directly assumes it is a TextView-like input that the save handler reads as text. I should confirm that.

Edge cases worth pinning are these. Submitting with a zero total must not navigate away. A saved slip's amount must be reflected exactly, as "600" rather than a formatted decimal. Successful submission must finish the screen and route to the pending list rather than some other screen. The test needs imports for the two deposit activities and BankPendingListActivity.